The `resumingAllowsOfflineProgressAgain` test is unreliable. Its setup waits on an atomic-time value that may already be stale or only partly set, and it pauses through an indirect path. The test should start from a clean, settled state so it checks resume behaviour deterministically.

Right now the test calls `game.create()` and then loops on `update(0.2f)`. The loop stops when `getTimeDependentAtomicTime()` is non-null and no older than 60 seconds, or when a 30-second deadline runs out. Whatever time value `create()` leaves behind decides whether that loop waits at all. The start's own offline-progress handling may also still be in flight when the test pauses and stores the "an hour ago" time. That can mix the startup catch-up with the resume catch-up that the test means to check.

I clear the atomic time to null inside the same GL call as `create()`. The loop then only has to wait for a fresh value, so the staleness comparison can go. After that I run `GameHarness.advance(game.getGameData(), 2)` so the startup offline progress finishes before pausing. I pause through `game.getScreen()` rather than going back through `getGameData().getTechnocracy()`. The assertions after the sleep stay the same. They should still show that offline progress applies again after resume.